The paged-query endpoints, such as queryPageSmartDataSource, can fail to bind pageNum and pageSize when the code is built without parameter-name information. Callers then get errors instead of paged results. Each endpoint should always bind these two query parameters by their names, whatever the build settings.

In queryPageSmartDataSources, pageNum and pageSize carry a bare @RequestParam, so Spring has to find each request parameter's name by reflecting on the method signature. That only works when the class is compiled with parameter names kept. Because this is an interface, probably shared with a declarative client, there is a second problem. Client tooling such as Feign usually rejects an empty RequestParam value outright. Either way, binding depends on build flags rather than on the code.

I could enable the -parameters compiler flag instead, but that ties correctness to build configuration. Naming each parameter explicitly as "pageNum" and "pageSize" keeps the public query names the same for callers. The same pattern appears across the other controller APIs, including SmartBuild, SmartUser and SmartMeter, so I'll apply it to all of them. A test should call the endpoint with pageNum and pageSize and confirm they bind correctly. Since both are still required, it should also confirm that leaving one out returns a bad-request error.